When a merchant scans a customer's order QR code from the merchant home screen, the paid order should be marked completed on the backend and its detail page should open. Right now, scanning does not reliably complete the order. The merchant then has to finish the job some other way, or the order stays at paid. The wanted flow is one step: open the scanner, read the code, confirm, and land on that order's detail showing its finished state. That state includes the refund action the merchant gets for a completed order.

The merchant home screen has a scan entry that opens the QR scanner. The scanner already knows how to show a decoded result in an alert, and it can open both the welfare web page and the merchant order detail. What it lacks, as far as I can tell, is any backend call that moves a scanned order from paid ("1") to completed ("2") before the detail page opens. So I want the scanner to treat an order code as a request to confirm that order. It should run the confirmation through the existing background-request path using `MyAction` and a `CommonResponse`, keep the scanned order code in a field, and only open `MyMrechantOrderDetailActivity` once the confirmation has come back. Doing this inside the scanner's `doInBackground` handling, under its own request code, keeps it alongside the decode request rather than adding a separate confirm screen.

One edge case is the shape of the payload. The QR text is the order code followed by extra characters, "xxxx" in the test, so the scanner probably has to cut that part off before looking the order up. Whether it does so should be checked against how customer codes are actually built. Camera permission must also be granted, or the scanner never gets preview frames.

For the test, I'm pulling the frame-feeding and alert-confirming steps out of `HomeJobsTest` into a public static `scan` helper. That way the merchant test drives the scanner the same way a user does, and the home test keeps its welfare-page assertions. The new test seeds a status-"1" `ShopOrder` for the merchant's shop, grants CAMERA, taps `lin_zxing`, and scans. It then asserts that the stored order's status is "2" and that the next activity is the order detail with `btn_refund` reading "退款". Together these pin down both the backend effect and the screen the merchant lands on.